Two things go wrong when driving the image effect. Reading the generated frames back returns nothing usable: each frame should come back as a string whose length equals that frame file's size in bytes. And a five-argument call from the command line ends in the error path even though that form should work. Both need to run cleanly so the effect and its output can be used and tested.

In the frame-reading loop, each pass nulls the buffer `b` and then appends it to `sb`. That appends the text "null", and the next `dis.read(b)` is handed a null array, so reading fails at once and the real bytes are never kept. The fix is to append exactly the `bl` bytes just read, turned into text with ISO-8859-1. That charset maps every byte to one char, so the string length equals the byte count. The platform default charset could fold JPEG bytes into fewer chars or replacement chars. I still need to check that `sb` starts empty for each frame, because the length check depends on it.

In `main`, any argument count other than three falls to the else branch, which reads nine arguments. A five-argument call probably has its own handling earlier in `main`, then falls through, indexes past the array and lands in the catch. Narrowing the else to skip length five fixes that and leaves three and nine as they are. Tests should run `main` with nine arguments and check the first and last frame colours, and check that `applyEffect` returns one string per frame whose length matches that frame file.